The Robolectric test for the template, mask and video flow can be disturbed by leftovers from earlier tests. A Glide load or AsyncTask from a previous test can finish late and post to the main looper of the next test. That makes results flaky. Each test should start clean and finish all of its own background work before it ends.

VideoMaskingActivityTest runs under RobolectricTestRunner with only a @Before setUp. Glide is a JVM-wide singleton, so its engine and thread pools outlive a single test. AsyncTask's pool is shared in the same way. Robolectric clears the main looper's messages between tests, so a result that arrives after a test ends can run in the next test, against an app that is already gone, or it can simply be lost. This activity loads images and probably starts background tasks, so it is exposed to that.

The shared helper in TestSupport, ownBackgroundWork(), is a JUnit TestRule. It resets Glide with fresh executors, runs the test, waits until the AsyncTask pool, the Glide pools and the main looper are all idle, and then shuts the Glide pools down. I attach it here as a @Rule field, the same way the other activity and adapter tests use it, rather than repeating teardown in @After. A rule wraps the whole test, @Before included, so it can reset Glide before setUp runs. This only needs the Rule and TestRule imports. TestSupport is already in this test's package. No assertions change. The test should still pass, and its background loads should finish inside its own run.